The main screen has fallen out of step with the shared helper classes it uses: the device and capture helpers, the Base64 codec, the toast utility, the QR decoder and the dialog class. Their members now have new, descriptive names, and the dialog class has moved to a common widget package. Until the main screen catches up, the app does not build. It also matters which fields it reads: captured images, features and recording results must come from the same shared fields the camera, preview and recording screens now write. If not, results passed back to the web page come through empty.

MainActivity talks to the native side almost entirely through static state on DeviceUtils and a few static helpers. The capture screens put a base64 image, and sometimes a feature string, into DeviceUtils fields and finish. onActivityResult then reads those fields for request codes 0, 2, 3 and 5, wraps them in JSON with a "func" key, hands them to callJs, and clears them to an empty string. Request code 4 reads a recording result the same way. The update check sends REG_ID and DEV_ID headers built from DeviceUtils getters. The map chooser asks DeviceUtils whether the Baidu, Amap or Tencent map package is installed. onDestroy asks AppUtils to drop its toast.

The helpers those calls go to have been renamed. Camera2Activity now stores the captured image in DeviceUtils.accessToken and the minor message in DeviceUtils.appVersion. ConfirmUploadListener writes accessToken too. Camera2Activity calls Base64Codec.encodeBitmapToBase64. The dialog class now lives at app.common.widget.LoadingDialog, which UpdateClickListener already imports. MainActivity still uses captureImage, captureFeature, checkImage, recordResult, secret, isAppInstalled, bitmapToBase64, decodeTable, isPad, release and the decoder's single-letter e method, so it no longer builds against them. It also has to read exactly the slots the writers use, or the web page gets nothing.

I could add old-name aliases or forwarding methods to DeviceUtils and Base64Codec so MainActivity stays as it is. That would leave two names for each shared slot, and the whole point of the rename is one readable name per thing. Instead I'll switch every call site in MainActivity to the new members and swap the dialog import. I'll leave the logic alone. Some new names sit oddly with what they hold: an image lives in accessToken, a feature in appVersion, the check image in deviceModelName, and the server's secret value in packageName. They are still what the writers use. Matching them is what keeps the data flowing, so I'll follow them and leave any further naming work to a separate pass.

The slot mapping needs care in a few places. Request code 3 checks both the image and the feature, then clears both, so captureFeature has to become appVersion in all three spots. Request code 5 clears the check image as well as the captured image, so both resets must move to the new names. Otherwise stale data could leak into the next check. The manual base64 decoding near the end only reads the decode table and the padding test, and its branches stay as they are. For the REG_ID and DEV_ID headers, I still need to confirm that getAppPackageName, getDeviceModel and getDeviceId return what getRegId, getDeviceName and getDeviceCode used to. The server depends on those values. I also need to check that cancelToast does what release did.

Further call sites elsewhere probably need the same treatment, for example CheckActivity reading the check image and the recording flow writing deviceCode. Those need a look to make sure every reader and writer of a slot agrees. The decoder's setParams takes the same five arguments in the same order as before.

A test should cover each capture path. After Camera2Activity or ConfirmUploadListener finishes, onActivityResult should send callJs a JSON whose imageb64 equals the stored value, and the field should then be empty. Request code 3 should also carry imagefeature, and request code 5 should clear the check image. The map chooser should list only the installed apps. The update dialog should open from the relocated LoadingDialog with the progress bar inserted into contentLayout.